Several store and component tests each build the same long positional RestaurantSettings literal by hand, with dozens of unnamed arguments. The RestaurantStoreImpl test is one of them. Any change to the settings constructor forces edits in every copy, and the copies can drift apart. The tests should share one default "all switches off" settings value.

Right now RestaurantStoreImplTest holds a private `settings` built from a long positional RestaurantSettings call. It needs AddressSelectOptions, AddressSelectMapBound and AuthMethod.values()[0] just to fill the slots. The same literal appears in the order-destination, order-type, vacancy and last-order tests, and two of those apply `.copy(yandexCaptchaClientKey = "site-key")` on top. None of these tests care about the individual values. They only need some valid settings for a selected restaurant. So the real need is one shared factory in the test-support `testing` package, next to `idleUntil`, that returns the same values.

I'm keeping it a function rather than a shared val, so each test gets a fresh instance with its own arrayListOf(). That way no mutable list is shared between tests. Tests that need a tweak keep using `.copy(...)` on the result. In this test, `settings` becomes `restaurantSettings()`, and the app.auth imports for AddressSelectOptions, AddressSelectMapBound and AuthMethod go away. RestaurantSettings stays imported here. The argument values must match the old literal exactly so no assertion shifts, and the existing tests passing unchanged is what confirms that.